The floating action button does not follow fragment changes. The lifecycle listener in FloatingActionButtonUtils has handlers with unclear names that match no callback, so nothing binds the FAB when a fragment resumes or resets it when the current one pauses. The FAB should track the visible fragment.

In FloatingActionButtonUtils, the anonymous FragmentManager.FragmentLifecycleCallbacks declares two methods, f and i. Both carry @Override, yet inside they call super.onFragmentPaused and super.onFragmentResumed. Neither name matches a method of FragmentLifecycleCallbacks. That means @Override should make the compiler reject them, and even without the annotation the fragment manager would never call them. So fabi.bindFabToFragment is never reached on resume, and the reset on pause never runs. The fix is to rename them to onFragmentPaused and onFragmentResumed so they are real overrides. I keep the signatures and bodies as they are, including the check that resets only when the fragment being torn down is the current one.

The same kind of misnamed override existed in the adapters' view holder, item id and search text methods, and those are already renamed. A test should check two things. Resuming a fragment binds the FAB to it. Pausing the current fragment resets the FAB, while pausing a background fragment leaves it alone.